A data source problem can only be identified by a string id today. Owners such as configuration pages want to tag the problems they report with their own key object, not invent a string for it, so they can recognise and replace their own problems among the owner's others.

DataSourceProblem currently stores a nullable String myId, which it takes in the constructor and returns from getId(). The id is what tells one problem apart from its owner's other problems. The trouble is that a page, or any other owner, already has a natural key of its own, and that key is not always a string. Forcing it into a string means either building one or calling toString and hoping the results never collide. The simplest fix is to widen the id to a nullable Object in the field, the constructor and getId(), and to add a short doc comment saying what it is for.

Every existing caller passes a String or null, so those calls still compile. Callers of getId() that assign the result to a String will not compile any more, and I need to check them. I also need to check any code that compares ids. It probably uses equals, which still works for objects, but equals only makes sense if the key objects people pass have sensible equality. A test should build a problem with a non-string key and check that getId() returns that same object, and that a null id stays null.